When the device configuration changes, the web screen should repaint its status and navigation bars in the page's colour. Today that re-application goes through separate window-style helpers, so it can drift from the initial setup. Both should paint the bars identically.

Right now ConfigurationChangeHandler uses kind to choose between WebViewUi.applyWindowStyle, which gets webView.hostActivity, and WebViewUi.applyLegacyWindowStyle, which gets webView.activity. Each branch returns z4.y_2.a. The first paint happens in WebViewLifecycleSetup, and ConfigurationAction repeats the same logic, so the colours live in more than one place. I want all three to call the shared helpers in app.browser.common. For the newer path that is setSystemBarColors with webView.appCompatActivity. For the pre-30 path I add setLegacySystemBarColors, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when asked, then sets both colours. The handlers should return Unit. The class still declares M4.k_2<Configuration, z4.y_2>, so I need to check that this result type matches Unit.

The legacy helper takes its colours in the reverse order. Here that doesn't matter, because both arguments are the same page title. A null title still throws at the `!!` before anything is painted. A test should check that after a configuration change, kind 0 sets statusBarColor and navigationBarColor to the parsed title colour. It should also check that kind 1 does the same and sets the window flags.